The diary test's getAllDiaries check creates a throwaway ArrayList that is immediately overwritten, and carries an import that exists only for it. Related code has similar noise. The test should read plainly and behave exactly as before.

Right now testGetAllDiaries builds a new ArrayList<Diary>, assigns it to listDiary, and on the next line replaces it with the result of diaryDao.getAllDiaries(). The first allocation is never used. It only adds noise and is the sole reason java.util.ArrayList is imported. I'll declare listDiary directly from getAllDiaries() and drop that import. List stays, since the declared type still needs it. Behaviour doesn't change: the test still prints the separator and then the title at index 2, so it still needs at least three rows or get(2) throws IndexOutOfBoundsException. That fragility is not part of this tidy-up, and I'll leave the existing comment in place.

The same kind of cleanup fits elsewhere. In DiaryDao's cursor loop I'll rename the local c to content. In MainActivity.onContextItemSelected I'll drop the boxed Integer i and index data with menuInfo.position directly. Neither should alter behaviour, and the existing test covers the DAO path unchanged.